The play presenters use accessors and actions with unclear numbered or misleading names. getDeviceType3 reads the device type. resumeWindow toggles recording and setSplitMode2 toggles audio. Callers can't tell what they do. They should carry names that say what they mean, and behaviour must stay the same.

In RealPlayPresenter.onFishEyeSwitched, the window list is saved only if two things hold: requireWindows is false or the array is non-empty, and the device type is none of alarmbox_push, common_push, door_push or alarmbox. That type comes from getDeviceType3(), a name that says nothing about which of several similar accessors it is. The same accessor is used throughout the views' long-press talk checks and close-button disabling. Elsewhere in the views, the record buttons call resumeWindow and the sound buttons call setSplitMode2, which is misleading. So I am renaming on meaning. getDeviceType3 becomes getDeviceType, resumeWindow becomes toggleRecord, setSplitMode2 becomes toggleAudio, selectWindow2 becomes setPlayWindow, and setSplitMode3 becomes saveSplitMode.

This is a pure rename, so every declaration and call site has to move together. That includes the other presenters and view classes, and probably more I still need to grep. Any existing getDeviceType overload needs checking so the rename does not collide. Behaviour must not shift: a test should pin that the fish-eye save is still skipped for all four excluded types, and that push types still leave long-press unconsumed.